The table classes name the same lifecycle and query hooks in different ways. Table creation is `onCreate` everywhere, which echoes Android's `SQLiteOpenHelper` callbacks. The custom query hook is `rawQuery` in some tables and `queryNone` in others, and `rawQuery` also clashes with `SQLiteDatabase.rawQuery`. This makes it hard to see which method the base table contract expects. I want one consistent set of names across all tables, with no change in behaviour. Then readers and new table implementations follow a single contract.

Right now `EventTable` exposes `onCreate`, which runs `CREATE_TABLE_SQL`, and `onUpgrade`, which adds the `lastUpdatedImageTimeStamp` column through `ADD_IMAGE_TIMESTAMP_COLUMN_SQL` when `oldVersion < 5`. It also overrides `rawQuery` to run a `RawQuery`'s SQL and return a `Number`. Other tables implement the same abstract query hook as `rawQuery` or as `queryNone`. In `HeadStartNewsTable2` the override itself calls `db.rawQuery`, which reads badly. The mixed naming probably comes from the abstract method in `BaseTable`, so that method and every override have to be renamed together.

I'm using `createTable`, `upgradeTable` and `queryList` across all tables rather than keeping `onCreate`. The table classes aren't `SQLiteOpenHelper` subclasses, and the `on…` prefix suggests framework callbacks that they aren't. Only names change; the method bodies stay the same. The only other edit in this file is the comment on `CREATE_TABLE_SQL`, which refers to the upgrade hook by name. It must still warn that the fresh create and the version-5 upgrade must not both run on one table.

The helper that dispatches create and upgrade to each table still needs a look and must call the new names. The DAO-style callers that invoke the query hook need the same check. `@Override` should catch any mismatch on the query hook at compile time. `createTable` and `upgradeTable` in `EventTable` carry no `@Override` here, so a stale caller of `onCreate` or `onUpgrade` needs a separate search.

A test should pin down three things:
- a fresh database gets the timestamp column exactly once;
- upgrading from version 4 adds it with default 0;
- `queryList` on `EventTable` still returns the numeric result `rawQuery` returned.